Every screen that shows a loading spinner uses a dialog class with a numbered name, LoadingDialog2. This suggests a leftover second copy and confuses readers. Callers should use the single canonically named LoadingDialog instead, so there is one clear loading dialog type across the app.

In AddEditClubActivity, the progressDialog field is typed as LoadingDialog2. showProgress creates it lazily with the activity as context and hides its message view before showing it. The same LoadingDialog2 type appears in PurchaseManager, LauncherActivity, GameMapActivity, PlacesSearchActivity, BaseSwingActivity, ShareActivity, GameFlowController and CropPhotoActivity. The rest of the code seems to have moved to one LoadingDialog name, so these callers still point at the old one. I could leave an alias class, but that keeps the duplicate alive. A plain rename at every use site is cleaner.

Callers use getMessageView, getContentView, getView, setMessage, setMessageRes, setCancelable and setCanceledOnTouchOutside. I still need to check that LoadingDialog offers all of these with the same behavior. The ProfileScreens2Test assertion does an instanceof check on the latest dialog, so it has to switch to LoadingDialog. That test should keep confirming that the dialog appears and is dismissed.